Argument checks in the frame stream decoder, and in several other classes, call an opaque helper named `ay.a`. From a call site you cannot tell whether it is a null check or an argument check. These checks should read as self-describing Guava precondition calls, so that readers and maintainers can see what each one enforces. Their behaviour should not change.

In `FrameStreamDecoder`, the constructor calls `ay.a(initialCapacity > 0)` and assigns `this.decoder = ay.a(decoder)`. The `put` method calls `ay.a` on `from`, on `off >= 0`, and on `off + len <= from.length`. The one overloaded name covers two different intents. The boolean form is an argument check, and the reference form is a null check that returns its input. Guava's `Preconditions` is the natural target because `ImmutableList` already comes from `com.google.common`. That means I map the boolean form to `checkArgument` and the reference form to `checkNotNull`. I keep the return-value use in the decoder assignment. The conditions themselves stay exactly as they are. I deliberately do not tighten anything, for example by adding a check that `len` is non-negative, because this is meant to be a pure rename.

The same import swap and call mapping applies to the other classes that use `ay`. Those include the HTTP clients, `Favorite$StateBuilder`, the voice utilities and the request sessions. Where a message string is passed, it carries over unchanged. Other helpers from the same package, such as `av`, `bx`, `af` and `LOGGER.a`, are out of scope. Tests should pin down that null `from` or `decoder` gives a NullPointerException. They should also check that a non-positive capacity, a negative `off`, or `off + len` past `from.length` gives an IllegalArgumentException. I still need to confirm that `ay.a` threw those same exception types.